Some local names in the reward-ad and benefit-claim code do not match what the values are. In the reward-ad setup, the three shared flags are named for the wrong states, so "completed" is really the rewarded flag and so on down the line. In the benefit-claim branch, the values sent as the request's ticket and extMsg are held in variables called provider and placementId. A related constructor parameter elsewhere is named dictScopeId but fills a field called kind. I want the names to say what the values are, so the code reads correctly. Behaviour must not change.

In the reward-ad path, `MultiTask` creates four `AtomicBoolean` flags and hands them to both `AdLoadTimeout` and `RewardCallbackHandler`. The timeout runnable and the proxy listener share them across callbacks. The locals are named `completed`, `rewarded`, `closed` and `showCalled`. Their positions in the two constructor calls show that each name is off by one role. `completed` fills the slot that means "rewarded". `rewarded` fills the slot that means "closed". `closed` fills the slot that means "failed". Anyone reading this block would misjudge which callback sets which flag.

I rename the locals to match their slots: `rewarded`, `closed`, `failed`, plus the unchanged `showCalled`. I keep every argument in the same position in both constructor calls. Only the names change; the declaration order stays the same. All flags start at `false`, so declaration order has no effect. I still need to check the parameter names and uses inside `AdLoadTimeout` and `RewardCallbackHandler`. Those names should line up with the new locals, and the checks on the fourth timeout argument and the last handler argument should really behave like a failure flag. If they don't, I should fix the names there rather than reorder any arguments here. Moving arguments around would change behaviour, and I want none.

In case 3, the `BenefitPage` branch casts `second` and `third` to strings named `provider` and `placementId`. The code then scans both for a non-whitespace code point. The outer loop walks the first string by code point. At the first non-whitespace character, it scans the second string the same way and sets `hasInput` only if that string also has one. The request is made only when the session token is non-empty and `hasInput` is true. Otherwise the status falls back to `AdRewardStatus.unavailable()`. The two values then go into the JSON body under the keys `"ticket"` and `"extMsg"`. So the right names are `ticket` and `extMsg`, matching the keys, the comments about ticket characters, and the `extLength`/`extCodePoint` names the inner loop already uses. Renaming only these locals keeps the scan, the `charCount` stepping for surrogate pairs, the `escapeJson` calls and the body layout exactly as they are. The callers that post this task with those arguments should probably get the same naming check.

The same cleanup reaches `TimestampMarkTask`. Its constructor takes an `int dictScopeId` and assigns it to `this.kind`. Renaming the parameter to `kind` makes the constructor read like the field it fills. Call sites are unaffected because the types and order stay the same.

Nothing here should change behaviour, so the tests should pin down what already happens. For case 3, a whitespace-only ticket or extMsg should give the unavailable status with no request. Two non-blank values should produce a body carrying them, escaped, under `ticket` and `extMsg`. For the reward ad, a reward callback followed by close should set the rewarded and closed flags and leave the failure path alone. A load timeout before show should go through `failureHandler` as it does today.